The guide screen's pager adapter and page listener use single-letter method names such as e, k, j, b and c. These don't match the ViewPager and PagerAdapter API the class extends, so the overrides fail to line up and the onboarding pager can't work. The screen should show its guide pages, swipe between them and update the bottom indicator.

Right now GuidePagerAdapter overrides methods named e, k, j and b, and setListeners calls viewPager.c with a ViewPager.i_2 listener. The bodies already do the right work. They return the page count, or 0 when pages is null. They compare view == o. They take each GuidePager's own view in the instantiate step and call container.removeView on destroy. Only the names are unclear, and they don't match the PagerAdapter and ViewPager methods this code relies on. So I'll rename them to getCount, isViewFromObject, instantiateItem, destroyItem, addOnPageChangeListener and OnPageChangeListener, and leave every body as it is. Adding wrappers or separate methods would only duplicate these.

The same kind of renaming appears in BaseFragment's lifecycle overrides and in PermissionManager's AlertDialog and ActivityCompat use. This file should follow that pattern, and other files may still need the same pass. A test should check that the pager reports the right page count, with 0 when pages is null. It should check that each position instantiates and removes the correct view, and that swiping fires the listener that updates the indicator.